Several views across the app set visibility with bare integer literals, such as setVisibility(0) and setVisibility(8). In the search-result popups this includes the school linkman layout, the mobile result layout and the no-result text. Readers must remember that 0 means visible and 8 means gone. The calls should use the named View visibility constants, so the intent is readable and lint stops flagging them. Behaviour must not change.

In Popwin_Search_Linkman_Result, the constructor shows layout_schoollinkman when subSectorInfo is non-null and shows layout_search_result_mobile when contractInfo is non-null. When both are null it shows tv_noresult. Each of these calls passes the literal 0, which is the value of View.VISIBLE. The related popup Popwin_Linkman_Search_Result does the same with layout_linkman and tv_noresult. Activity_Write hides tv_time with 8, which is View.GONE, and a comment there spells that out. I'm replacing each literal with its constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime.

I prefer the constants over adding comments beside the numbers. Lint and the @Visibility annotation accept only the named values, and a comment can drift out of step with the code. Any file that uses View must import android.view.View. That probably already holds where View.OnClickListener is implemented, but each file needs a check. Other files with the same literal pattern still need a sweep. No behavioural test applies. Building cleanly and getting a lint pass with no wrong-constant warnings on setVisibility is enough.